The Docomo photo-collection import source shows its own "no book" error dialog by casting the flipper's context to SdnaActivity. This ties a data-import class to one activity type. The import source should stop owning dialogs, and screens should present messages consistently.

Right now `importItem` in `DocomoImportSource` builds a `PhotoCollectionAlbum` and looks up the book with `findBookByOriginalId(item.url)`. When that returns null, it casts `flipper.getContext()` to `SdnaActivity` and calls `showDialog2` with the `import_photo_collection_no_book` message. That cast fails with a ClassCastException if the flipper ever sits in some other context. It also means the import source decides on UI it has no business owning. I want the source to do only import work, and leave messaging to the screen layer, much as the Facebook upload screen now shows its no-network message through `Dialogs.createOkDialog` in place of a toast.

So I'm dropping the dialog branch, along with the `Dialogs` and `SdnaActivity` imports. The risk is plain: without the branch, a null book fails on `book._id`. Before relying on this, I still need to confirm that the caller checks for a missing book and shows the error before `importItem` runs. If it doesn't, that check has to move there. A test should pin down that an item with no matching book never reaches `importItem`, and that `KEY_ALBUM_ID_PHOTO_COLLECTION` is written only for a found book.